The guest-order email check rejects valid addresses whose domain contains digits or hyphens, such as ones at a numeric or hyphenated domain. It also accepts addresses with no top-level domain at all, like one ending in "@localhost". Guests with real addresses should get through, and incomplete ones should be stopped.

Right now `emailPattern` allows only letters in the first domain label. Later labels may hold letters and digits but no hyphens. The trailing `(\.[A-Za-z]{2,})*` group is optional, so a domain with no dot at all matches. That is why valid domains with digits or hyphens fail while dotless ones pass. I will keep the regex in place and correct it rather than switch to a general email validator, so the local-part rules and the rest of this check stay as they are. Every domain label will accept letters, digits and hyphens, and the final alphabetic label of two or more characters will be required exactly once.

The new pattern still accepts a label that starts or ends with a hyphen. That is looser than DNS allows, but it is acceptable here. Tests should cover acceptance of digit and hyphen domains and multi-label domains such as a ".co.uk" address. They should also cover rejection of a dotless domain and a one-letter top-level domain.